The TrackingLiveDataTask, like the other tasks that take an AppDao, downcasts the database to its concrete implementation before reading liveTracking. Any other AppDao, such as a fake in tests, fails at runtime. The task should work against the AppDao interface alone. Its callback parameter should also have a clearer name.

Right now doInBackground casts the AppDao it receives to TrackingDaoImpl and reads liveTracking from that. The constructor already asks for an AppDao, so the cast breaks that contract. It throws ClassCastException for any other implementation, and it ties the task package to the concrete class. I'll read database.liveTracking straight from the interface and drop the TrackingDaoImpl import. This is only correct if AppDao declares liveTracking. That probably needs to be added to the interface in the same change, and I still need to check it. Every sibling task casts the same way, so I'm fixing them all together rather than one at a time.

onPostExecute names its parameter locationList, which is misleading because it holds LiveData of Tracking. I'll rename it to tracks. Behaviour stays the same: the LiveData still goes to callback.onListChanged on the main thread. A test should build the task with a fake AppDao that is not TrackingDaoImpl and check that the callback receives the fake's LiveData.